In RangeSeekBarLayout's selection handling, the thumb views' visibility is set with the raw integers 0 and 4, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The thumbs should be shown when the layout is selected and hidden but still take up space when it is not. The code should say this directly, with no change in behavior.

Right now setSelected(boolean) calls super.setSelected. It then sets leftThumbView and rightThumbView to visibility 0 when selected and 4 when not. A two-line comment is there to say that 0 is VISIBLE and 4 is INVISIBLE, which hides the thumbs but keeps their layout space. Those literals are the values of the View.VISIBLE and View.INVISIBLE constants, so I'm swapping in the named constants. The behavior stays the same and the code documents itself. The class extends RelativeLayout, so View is probably already imported or easy to reference. That still needs a quick look when compiling.

I'm keeping the comment, trimmed down, because it still explains a real choice. INVISIBLE is used instead of GONE so the thumbs keep their layout space and the bar doesn't shift when selection changes. I'm not changing the branch structure. The only thing worth pinning down in a test is that a selected layout reports VISIBLE for both thumbs and a deselected one reports INVISIBLE, not GONE.